The customer service phone number is written as a literal string in several places: the About Us screen's displayed number, its tap-to-call action, and the call buttons on other screens. The number should be defined once, so that changing it updates every screen and none are missed.

Right now AboutUsActivity puts "4000000000" into tv_tel and passes the same literal again to Tel when tv_tel is tapped. A comment there warns that the two must be kept in sync. ProjectTalkActivity and PayDepositResultActivity each pass their own copy of the literal to PayTotalResultActivity.Tel. Changing the number means finding every copy, and a missed one leaves a screen showing or dialing an old number.

I'll use a single constant on ApiUrl, kPRKFPhone, and point both the label and the Tel call at it, then drop the sync comment. I'm not reading the number back from the TextView the way the website link does, because that ties dialing to display text. Other call sites should get the same swap. A test should check that the displayed number and the dialed number match. It's probably worth searching the project for remaining "4000000000" literals.